The install broadcast receiver hands the incoming install intent to a class named only `o` from the package `a.a.b`. Nobody can tell what that class is. The intent should go to the Branch referral SDK's install listener, by its public name, so that referral handling is clear and maintainable.

Right now `InstallReceiver.onReceive` builds a new `o` and passes it the context and intent. It then reads the "referrer" string extra and calls `trackReferrer` with it. The comment says the intent goes to the other handler first, so that both see the same broadcast. I keep that order exactly and only swap the target. What `o` stands for is unclear from its name. Importing `io.branch.referral.InstallListener` and calling its `onReceive` with the same arguments makes the dependency explicit. The alternative is to keep `o` and add a comment, but that leaves the build tied to a meaningless name.

Other places still need a look. The Branch SDK has to be a declared dependency. Any other references to `a.a.b.o` probably need the same change, and any manifest or keep rules that mention the old class should be checked too. A test should confirm that the intent is forwarded to `InstallListener` before referrer parsing. It should also confirm that `trackReferrer` still gets the extra's value, including when the "referrer" extra is missing and the value is null.